In the gallery test, the doc comment on the helper that collects the launcher screens also claims it supplies the asset folder each grid should show, but it only opens the screens. The folder lookup sits in a separate, undocumented helper. The comments should say accurately what each helper does, so readers are not misled.

In GalleryTest, screens() walks Start.launcherEntries() and builds a list of opened Activity objects. Its comment says each screen comes "with the asset folder its grid should show", but the method returns only activities. The folder mapping lives in folder(Activity). That helper picks R.string.cardtypename1 for a Mygallary1 instance and R.string.cardtypename2 otherwise, and it has no comment at all. So the description on screens() promises something the method does not deliver, and the method that does deliver it is unexplained.

The smallest honest fix is to move that half of the sentence. I'll reword the screens() comment to say it opens each launcher screen through its manifest entry, and give folder() its own short comment naming the asset folder whose images the grid should show. I could merge the two helpers into one returning pairs, but that changes the test structure for what is only a documentation mismatch. No behaviour changes, and no other code needs touching.